In the team picker, tapping a team card should take the user to that team's own screen, but right now nothing opens. The fragment also does not hold together as written: the screen state it hands back for the title does not match its declared type, and the background and logo images are set on views that are not treated as images. I want the picker to build and show its title. A tap on a card should hand the chosen team to the app's normal navigation so that team's screen opens. Choosing a team is the whole point of this screen.

Right now `createScreenState` is declared to return a `SnackbarEvent` but builds a `ToolbarConfig` from the title string, so the declared type and the value disagree. The two `with` blocks for `background` and `logo` read a theme attribute and call `setImageResource` on the binding's views. That call only exists on `ImageView`, and those bindings are probably typed more loosely. The card's click listener calls `tryToShowFragment(team)`, but the class has no such function, so a tap leads nowhere.

I'll have `createScreenState` build a `SnackbarEvent` directly from the title and `0`. What that second argument means is unclear to me, and I'll check it against the other screens. I'll cast `background` and `logo` to `ImageView` inside the `with` blocks. A cast fails loudly if the layout ever changes those views, which I'd rather have than a quiet no-op. For the tap, the fragment could run a fragment transaction itself, but then it would need to know the host's container and back stack. Instead, `tryToShowFragment` will post a team-selected action on the shared `EventBus`, and the app's navigation opens the team. I still need to confirm that the action type exists and that the main activity's navigation actually listens for it and opens the right screen. Repeated fast taps will post repeated events, and I'm leaving that behaviour to the listener.

The test should host `SelectTeamFragment` in a small Hilt-aware activity themed like the app. It should subscribe to `EventBus.events`, tap the `teamOval` card, and assert that exactly one event arrives. That event should be the team-selected action carrying the team named "OVAL". This pins both that the tap reaches the bus and that it carries the right team.